HomeFragment reads the scan result through an opaque helper, d_2.e, and nobody can tell from the call what it does. The scanner library usage across the app should use the library's real, readable API names, so the scan-result handling is clear and keeps working with the library.

Today HomeFragment's activity-result callback ignores anything other than RESULT_OK. On success it passes result.getData() to d_2.e from com.king.zxing and treats the returned string as "ip,bssid". An empty or null value leaves the user where they are. The name d_2.e says nothing about its job, which is pulling the scanned text out of the result Intent. The other scan screens, NewHomeFragment, HistoryFragment and QRCodeActivity, use the same kind of names, so I am moving them all to the library's named API together. Changing only this fragment would leave mismatched references to the library.

Here the fix is a straight swap. I import CameraScan in place of d_2 and call CameraScan.parseScanResult(result.getData()). I also update the comment that names the helper. The RESULT_OK check, the TextUtils.isEmpty guard and the comma split stay as they are.

A test should check three things. An intent carrying "ip,bssid" still splits into two parts. A null payload skips navigation. A non-OK result is ignored.